The main tablet screen registers receivers for its internal actions: chat enablement, subject ID, location updates, roster presence, logout, closing the main screen, notification counts, version change, in-app and community notifications, and SSL alerts. These receivers currently accept a matching broadcast from any app on the device. Another app could therefore log the user out, close the main screen or change badge counts. These receivers should only react to broadcasts sent by our own app, and in-app behaviour should stay as it is. The phone activity and the other screens that register the same kinds of receivers need the same restriction.

In its setup path, TabletMainActivity builds an IntentFilter for each custom action and calls the two-argument registerReceiver(receiver, filter). That includes chatFeatureEnabled, SubID.Broadcast, the NearYou and SubjectNearYou location actions, AUTOCHECKINGLOCATIONUPDATES, ROSTERS_ITEM_PRESENCE_ADDED, LOGOUTACTION, CLOSEMAIN and UPDATENOTIFICATIONCOUNT. Later it does the same for VERSIONCHANGETOGREATER, the inAppNotification and CommunityNotification actions inside a try block, and SSLALERT. The two-argument form places no condition on the sender. The action strings are plain, guessable names, so any installed package can fire them and drive logoutReceiver, closeMainReceiver and the rest.

I want to keep the dynamic registrations and their lifecycle exactly as they are, and only narrow who may deliver to them. The four-argument overload, registerReceiver(receiver, filter, broadcastPermission, scheduler), does that. The system delivers only if the sender holds the named permission. Passing null for the scheduler keeps onReceive on the main thread, which is what the two-argument form already does. The permission name goes in one shared constant, AppConstants.APP_BROADCAST_PERMISSION, so every call site uses the same name. MainActivity, UISubjectWallTabletScreenNew, UIAssetsResourcesSpecializedScreen, PostSpecializedScreenNew and other screens get the same treatment, importing AppConstants where they don't already.

I could switch to LocalBroadcastManager, but that means rewriting every sender as well as every receiver. It also only works within one process, and I haven't checked whether a service or the chat component posts these actions from a separate process. The exported-flag variant of registerReceiver is another option, but it relies on a newer API than this FragmentActivity-based code probably targets. The permission overload works on old API levels and leaves the senders' sendBroadcast calls unchanged.

That last point only holds if the app itself holds the permission. So the manifest has to declare it, ideally with a signature protection level, and request it with uses-permission. Otherwise our own broadcasts will stop arriving and logout and close-main will silently break. I also need to confirm that the constant exists in AppConstants with the exact manifest name, and that TabletMainActivity imports it, since the other activities needed the import added. I should check whether any of these actions, especially the com.raweng.chat one, comes from a different package; if so, that package needs the permission too. Unregistration in onPause and onDestroy doesn't change. The try/catch around the notification registrations stays as it is.

There are some edge cases. Receivers that are registered conditionally, like the version-change one, must use the same permission so nothing is left open. The SSL alert receiver is registered right before CertificateErrorDialog is shown, and it must still receive our own SSL alerts. Broadcasts that pass a permission argument to sendBroadcast on the sending side are a separate check and don't conflict with this one.

For testing, I'd install a small helper app without the permission and send LOGOUTACTION, CLOSEMAIN and UPDATENOTIFICATIONCOUNT, then assert that the activity stays open and the counts don't change. Then, from inside the app, I'd trigger logout, a notification-count update, a location update and an SSL alert, and assert that each receiver still fires on both tablet and phone layouts. I'd also check that the build fails to deliver if the manifest declaration is missing, so that regression is caught early.